The shared Robolectric helper behind the central-warehouse and after-sales activity tests is named P7TestSupport. The name says nothing about what it supports, so anyone reading or adding a test has to open it to find out. It should carry a descriptive name that fits those warehouse and sales flows, and the tests should keep behaving exactly as they do now.

Every test in this group starts and ends with the helper's setUp and tearDown. Several also call its launch, nextStarted, click, rows, text, texts, startedForResult and clickAfterPause, either through the class name or through static imports. CenterStoreHouseSearchActivityTest, for example, launches the search screen through nextStarted and launch, then checks that the list holds 3 items and that a /branch/list request was sent. The helper lives in com.ck.internalcontrol.ui.centerstorehouse, and tests in the aftersales, myapply and glyapply packages import it from there.

I'll rename it to WarehouseSalesTestSupport and keep it in the same package with the same static methods, so only the name changes. A plain rename is better than a subclass or a forwarding alias, because either of those would leave two names for the same helper. I have to update every reference: the explicit class imports, each static import line, and the direct setUp, tearDown, launch and nextStarted calls. Other test files probably use it too, so I should search the whole test tree rather than trust the files I remember. There is no new behaviour to test. The existing assertions, such as the item count and the recorded branch request, have to pass unchanged, and that is the check that the rename is purely mechanical.